ToggleState exposes its checked flag as a mutable state holder, so any caller can overwrite it directly and skip the class's own update path. When the owning UI leaves the composition, a pending show job is never cancelled and may keep running. Checked should be read-only from outside, and leaving the composition should cancel any pending show.

Today ToggleState holds `checked` as a public `mutableStateOf`, and `setChecked` writes `checked.value`. Because the holder itself is public, callers can assign `.value` anywhere, bypassing `setChecked`. I'll keep the state object private and expose `checked` as a plain Boolean getter reading its value. Compose reads still go through the snapshot state, so observers still recompose. The catch is that every outside reader that used `checked.value` now has to read `checked` directly, and writers have to move to `setChecked`. I still need to look across the project for those call sites.

Separately, `job` (typed `k_2?`, an unclear name) holds the pending show, and nothing cancels it when the composable leaves. I'll add a dispose method that cancels the job if one is set. Since it uses a null-safe call, it is a no-op when no job exists. The composable still needs to call it, probably from a DisposableEffect's onDispose. A test should check that after dispose the job is cancelled, and that `setChecked` is still reflected in `checked`.